The lose and win images of the Game1 cloud each recompute their draw rectangle with the same centring-and-scaling arithmetic already applied to the background image. Any future change to how the cloud is sized or positioned has to be made in three places, and they can easily drift apart. All three images should always share one rectangle.

Right now the method that lays out the cloud calls setDrawRect on bgImage, loseImage and winImage with the same four expressions. Each expression centres the cloud at x and y using Configuration.GAME1_CLOUD_RECT, scaled by displayPercentage over 100. The component's own rect is then taken from bgImage.getDrawRect(), so the background rect is already treated as the reference one. I want the lose and win images to take bgImage.getDrawRect() as well. That removes the duplicated arithmetic and guarantees all three overlays line up.

Another option is to compute the values into local variables and pass them to each call. Reusing the background rect is simpler and matches how this.setDrawRect is already done. One thing I still need to check is whether getDrawRect returns a shared object and whether setDrawRect stores it or copies it. If the images share one mutable rect, a later change to one image's rect would move the others too. The hit-area logic after this point is unchanged. A test should confirm that after layout the bg, lose and win rects are equal for several displayPercentage values.